The comment above the cutline cell's height calculation says the padding is added unconverted, which makes the arithmetic look like a dp/pixel unit bug. The comment should state the units correctly, so nobody "fixes" working code by converting the padding a second time.

The height code sets the content view's layout height to 1.dpToPx() plus the sum of config.padding.getTop() and config.padding.getBottom(). The comment above it says the padding is "added unconverted to a pixel height", so top 8 and bottom 8 would give 1dp in pixels plus a raw 16. My understanding is that getTop and getBottom already return pixel values, so the sum is already in the same unit as 1.dpToPx(). The result is 1dp plus 16dp, all in pixels. The code is right and only the comment is wrong. I still want to check how the padding accessors convert before I commit to that wording.

The obvious alternative, wrapping the padding sum in dpToPx, would convert it twice and make the cell too tall, so I'm not touching the code. I'm only rewriting the comment to give the units correctly and keeping its note that without a content view the height is left untouched. If a test is added, it should check that padding of top 8 and bottom 8 gives a content height of 1dp plus 16dp in pixels at a density other than 1, where a unit mistake would show.